The modifier parameter of composable wrapper classes such as TextDrawAction is declared with an unclear type name, Modifier3. Other classes use further unclear names for the same role. This makes the code hard to read and keeps these wrappers from matching the signatures of the composables they call. Every modifier-typed field and constructor parameter should use the single standard Modifier type.

TextDrawAction currently stores `modifier` as a Modifier3 field and takes a Modifier3 in its constructor. In invoke it copies that field into a local Modifier3 before rendering. The render call itself takes a fixed flag value, FlagUtils.Q(196609), which does not depend on the incoming changed argument, and the constructor's `changed` parameter is accepted but never stored. The type name Modifier3 is unclear. Other wrapper classes use Modifier3 or ru3 for the same modifier slot, and wx0 or xs0 for composer and content types, so the naming is inconsistent across the codebase.

I'll switch the field, the constructor parameter and the local in invoke to Modifier, and leave the flag handling and field order untouched. This only works if the whole project agrees on the type. The sibling wrappers (ComposableLambda2, DelegatingInvoker, ToggleChipContent, ButtonRecomposeLambda, ContentLambda8) change the same way, and every caller that constructs TextDrawAction has to pass a Modifier. The render target probably needs its parameter type checked as well. A compile-level check, plus a test that the modifier passed in reaches render unchanged, should pin down the behaviour.